LZTopic and RoundedImageView have moved out of the base bean and base view packages into the shared model and view packages. Views and adapters in the app that still import the old locations no longer compile. They need to use the new homes so the app builds again.

This file imports LZTopic from com.melrerex.base.bean and RoundedImageView from com.melrerex.base.view. Both classes now live at com.melrerex.model.LZTopic and com.melrerex.view.RoundedImageView, so the old imports no longer resolve. Only those two imports need to change. LZError, LZUser, ErrorData, AppSettings, StringUtil, TopicColorUtil, UIHelper and the other base imports stay as they are here, even though some sibling files are moving TopicColorUtil and UIHelper to com.melrerex.util. I am not touching those in this file unless the build says the base.utils versions are gone, and that still needs a check.

I prefer updating the imports over leaving type aliases or a forwarding class in the old packages. A forwarding class would keep two copies of each type alive and would probably cause type mismatches wherever topic objects cross from model code into view code. The class bodies shouldn't need any change, as long as LZTopic's getters and RoundedImageView's API stayed the same after the move. The real test is a clean compile of the module, followed by a quick check that topic covers still render in rounded image views.